The generated JSON adapters, SwipeResponseJsonAdapter among them, call the JsonReader and JsonWriter through short opaque names such as b, f, X, e0, g0, d, c, w and g. This makes the adapters hard to read and review, and it is easy to pair a call with the wrong meaning. Some adapters already use the descriptive Moshi method names, so the code base is inconsistent. The wanted outcome is that every adapter uses the readable reader and writer API. Serialized output and parsing behaviour must stay exactly the same.

Right now fromJson in SwipeResponseJsonAdapter opens the object with b(). It loops while f() is true and dispatches on X(options). For an unknown key it calls e0() and then g0(). It closes with d(). toJson uses c(), w(name) and g() the same way, so the method names do not say what they do. The mask logic, where only matchId clears bit 4 and -5 selects the primary constructor, does not depend on these names.

I am mapping each call onto its descriptive equivalent: beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer side beginObject, name and endObject. This is a pure rename. Call order, the options table and the mask checks all stay as they are. I am doing the same across PublicProfile, SwipeRequest, SignedUrl and the other adapters in one pass, so nothing is left mixed. Comments that mention writer.w need updating to match, and PublicProfile still has comments referring to e0 and g0 that should probably be reworded too.

One subtle point is the int-then-name helper. After "recos" it writes the int and also emits the "matchId" key, which is why no separate name call follows. ProfileUserProfile uses AdapterWriter.writeIntThenName, while these adapters call JsonIntWriter.writeIntAndName. I am consolidating all of them on JsonIntWriter.writeIntWithName. I need to check that this helper keeps the same write-value-then-emit-key contract; otherwise matchId would end up under the wrong key. Tests should round-trip SwipeResponse with matchId present and absent, with an unknown key, and check that the serialized key order is userId, recos, matchId.